The shared counter in UtilData is named `flag`, but it actually counts spaced wrong taps. Once it reaches three, the correct item repeats its prompt. The vague name makes Firefly and the other game pieces hard to read and easy to misuse. Give it a name that says what it counts, with no change in behaviour.

Right now the Firefly constructor zeroes `UtilData.flag`. `touchEvent` increments it on a wrong ACTION_UP tap, but only when at least 3000 ms have passed since this instance's `time_sound`. While the star is unsolved, `draw()` checks for `flag == 3`, calls `say()`, and resets it to 0. The logic is fine. The trouble is that "flag" suggests a boolean or a mode, not a tally. Comments such as "Resets the shared wrong-tap counter" exist only to make up for the name. Renaming the field to `wrongTaps` lets the code explain itself. Wrapping it in methods would also work, but that is a larger change than a plain rename needs.

Because the field is a public static in UtilData, every reader and writer has to move together. That covers Firefly, LetterCommon, Shape, Candy, LetterCake, Bead and Balloon, plus the Javadoc and comments that mention `flag`. The remaining files probably need a search too. Both the 3000 ms and 5000 ms spacing windows and the threshold of 3 stay exactly as they are. A test should pin that three spaced wrong taps still trigger one replay and reset the count, and that a rapid second wrong tap is not counted.